The DAO callables that build "rowId IN (...)" statements for ANR, non-fatal, crash and push-notification stats get their "?" placeholders from a helper in an unrelated class, composebridge._Bitmaps. That class's name says nothing about SQL. It ties the database code to a bitmap-related module for a one-line string job. We want every one of these queries to build its placeholder list through Room's own utility. The SQL text and bind behaviour must stay exactly as they are. The goal is that the database layer depends only on Room and does not rely on an oddly placed helper.

Today each branch of ANRRowIdsTimestampCallable builds an UPDATE statement in a StringBuilder up to "WHERE rowId IN (". It calls _Bitmaps.appendPlaceholders(count, builder) and then closes the parenthesis. There are three such branches: NonFatalStats timestamp, ANRStats timestamp only, and ANRStats retryCount decrement plus timestamp. The count comes from this.rowIds.size(). Later code probably binds the timestamp first and then one id per placeholder, so the number of "?" marks has to equal the list size. The helper itself does the right job, but it lives in a class whose name has nothing to do with queries. That makes the code hard to follow and couples the DAOs to an unrelated module.

Room already provides this in androidx.room.util.StringUtil.appendPlaceholders, which Room-generated DAOs normally use. Kotlin callers get a top-level appendPlaceholders. The Room version takes the builder first and the count second, the reverse of the current call. So I can't just swap the import: every call site needs its arguments reordered. Writing a local loop would also work, but it duplicates a utility the project already depends on. I'm assuming Room's version emits comma-separated "?" marks with no trailing comma, which is what the existing comments ("?,?,?") describe. An empty list gives "IN ()" either way, so behaviour there does not change.

The same swap applies to the sibling callables: the ANR row-id callable, the PNStats DAO, both crash callables, the crash/ANR fetch class and the non-fatal DAO. I still need to check whether anything else uses _Bitmaps.appendPlaceholders before deciding whether that helper can go. A test should build each query for zero, one and three ids and compare the generated SQL strings with the current output. It should also confirm that the updates and deletes hit exactly the listed rows.